Null-parameter checks across the app go through an opaque helper, `i.r.c.l_2.e`, whose name says nothing about its purpose. That makes the code hard to read and review. These checks, starting with the permission dialog click listener, should use the standard, self-describing Kotlin intrinsic instead.

In `PermissionDialogClickListener.onClick`, the captured `appActivity` and `multiplePermissionsListener` are each passed to `i.r.c.l_2.e` with the labels "this$0" and "$listener". The listener then dismisses the dialog and calls `requestPermissions`. The helper's name hides what it does, though its use suggests a not-null assertion. The clear equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same arguments and labels. I swap it in using the fully qualified name, as this file has no import of `l_2` to replace.

The same pattern appears in many listeners and observers. Sibling helpers also appear, such as `l_2.a` for equality and `l_2.k` for string concatenation. Those map to `Intrinsics.areEqual` and `stringPlus`, and any file that imports `l_2` needs its import changed too. After the swap I still need to check that nothing else references `l_2`. A test should confirm that the click still dismisses the dialog and requests permissions.